The analyst model stores its data in fields whose names have nothing to do with their contents. The list's view type sits in `losses`, the user score in `nickName`, the red streak in `draws`, the follower count in `wins`, the subscription status in `hits` and the recommendation count in `score`. On top of that, some setters write into differently named fields. Anyone who reads the list adapter, the list fragment or the analyst main page has to work out this mapping before they can follow the code, and it is easy to wire the wrong field. The fields should be named after what they actually hold.

Right now the list adapter switches on `getLosses()` to choose the record text. Case 2 shows `getDraws()` followed by "连红", case 3 shows `getWins()` followed by "人关注", and every other case shows `getNickName()`. The count comes from `getScore()`, and the subscribe button checks `getHits() == 1`. Much of the class comment exists to explain this mapping. The cause is in the model: it uses generic names like wins, losses, draws, hits and score, and parsers fill them with unrelated JSON values such as is_subscribe, care_count, red_count and ploy_count. Some setters, for example `setPloyScore`, even write into a field with another name like `summary`.

I could leave the model alone and add wrapper getters with clear names. That would keep two names for the same data and leave the mismatched setters in place. I would rather rename the fields and accessors in the model to match the JSON meaning (viewType, userScore, redCount, careCount, subscribeStatus, ployCount, description, userType and so on) and update every caller. The model's own comment warns that changing fields breaks reading back older serialized instances, so I still need to check whether any persisted `Ananlyst` objects exist.

The callers I know about are the adapter, the fragment's `parseAnalysts` and its subscribe and unsubscribe handlers, and the main page activity's `updateHeader` and parser. Other files also touch the model and need the same sweep. Behaviour must stay exactly the same: view type 2 shows the red count, 3 shows the care count, 0 and 1 show the user score, and subscribe status 1 sends action 1 while anything else sends action 2. A test should build an analyst for each view type and both subscribe states, then check the record text, the "推荐 " count, the button label and the action code.